Click handlers across the app name the clicked view's ID inconsistently: `i`, `i1`, `arg0`. That makes the handlers harder to read and to compare with each other. In `CameraRecordFragment`'s handlers, and in the other screens, the naming should be uniform and descriptive, and behavior must not change.

In CameraRecordFragment, both `onClick` and `onVideoPlayerClick` store `v.getId()` in a local named `i`. Each then compares it against resource IDs such as `R.id.record_video_calendar`, `R.id.VideoPlayer_Vshot` and `R.id.VideoPlayer_TopBack`. The same pattern recurs elsewhere with `i`, `i1` or an `arg0` parameter. A one-letter name says nothing about what is being compared. I will rename the local to `id` in both handlers here. I will apply the same convention in the activities: LoginActivity, FamilyListActivity, ForgotPwdActivity, EventActivity and probably others. In LoginActivity, the parameter `arg0` becomes `view`.

I am keeping the if/else-if chains rather than switching to `switch` on the IDs. Resource IDs may not be compile-time constants in library modules, so a `switch` could fail to build there. The rename is purely local. I still need to check that no other variable named `id` is in scope in these methods, so nothing is shadowed. There is no behavior to test beyond confirming that the project compiles and each button still routes to the same action.